The private helper in ManageFinancesActivity that checks whether a reminder's start time is acceptable has a name, timeDiscrepancy, that says nothing about what its boolean result means. This makes the reminder-time guards hard to read. It should be renamed to describe its result, with behaviour unchanged.

Right now timeDiscrepancy(long date) gets Calendar.getInstance() and returns true when the current time in milliseconds is less than or equal to date. Its Javadoc and inline comment already say this. The name, though, suggests it measures a difference, so a guard like !timeDiscrepancy(start) does not read as "reject a start earlier than now." I'll rename it to notBeforeNow, which matches the comparison exactly, including the boundary: a start equal to now still passes.

I'm keeping the rename purely mechanical. The body, the Javadoc and the toast text stay the same. The two guards in the activity that compute start from mCalendar are the only callers to update. The method is private, so nothing outside the class should depend on it, but a project-wide search is cheap. The toast asks for a time greater than now while equality is accepted. That is a separate question, and I'm not changing it here. A test should confirm that a past time returns false, a future time returns true, and a start equal to now is accepted.